The restaurant tests check a closed restaurant and food tapped outside its menu hours, but nothing checks a restaurant that has no menu items at all. Opening such a restaurant should show "No items found". Tapping the food menu button should then give a "Food menu is empty!" toast. This behaviour needs a test so it cannot break unnoticed.

The existing test, closedRestaurantAndFoodOutsideMenuHours, fixes the clock at 06:00 Dhaka time. At that hour Spice Garden is closed, and tapping a curry gives the not_available_now toast, keeps us on restaurantFragment and hides cartBtnHolder. The empty-menu case has no coverage. It fits in the same test because the fake clock and the try/finally that resets it to Clock.systemUTC are already in place, and reusing that setup is cheaper than a new test with its own backend start. I'll rename the test to closedRestaurantFoodOutsideMenuHoursAndEmptyMenu so the name matches what it checks.

After the closed-restaurant checks, I navigate to restaurantFragment with the slug "lake-view-kitchen". That restaurant is probably seeded with an empty menu in the test backend, which still needs a check. The destination id stays the same, so I can't wait on it. I wait until app.current() is a different fragment from the earlier one and its view contains "No items found". Then I click btnFoodMenu and assert that the latest toast reads "Food menu is empty!".